The gear dual activity is hard to read because many names do not say what they hold. `nativeAd` is really an interstitial ad. `henshinBeltFadeOut1` fades the henshin gear image, not the belt. `idleListenerA` and `idleListenerB` are the listeners for the stage fade-in and fade-out. There are also throwaway names like `tes` and `adRequest2`, and a `Thread.currentThread()` call whose result is ignored. Please clean up these names and the dead statement, and update the nearby comments to match. Behaviour, animations and ad flow must stay exactly the same.

This is a readability pass on one activity, and nothing it does at runtime should change. Each name I am replacing points a reader the wrong way. `nativeAd` is declared as an `InterstitialAd` and is used through `isLoaded()` and `show()` on the interstitial path in the navigation method. `henshinBeltFadeOut1` loads `gashat_dual_alpha_out`, is started on `henshinGearImage` in `hideStandbyGear`, and carries `loopDelayListener`. The "1" suffix makes it look like a copy of `henshinBeltFadeOut`, but it animates a different view with a different resource. `idleListenerA` and `idleListenerB` are attached only to `stageFadeIn` and `stageFadeOut`.

The new names follow what each thing is or is attached to: `interstitialAd`, `henshinGearFadeOut`, `stageInListener` and `stageOutListener`. I am not touching the string resource `ad_unit_id_native`. The field name is only Java, but renaming the resource would mean editing the resources as well, and I want this change to stay in this file. The field will still read that resource under its old name. That is a small mismatch, but it does not change behaviour.

In `loadAds`, `adRequest2` becomes `adRequest`. Before I do that I need to confirm there is no other local `adRequest` in the same method, for example one built for `bannerAd`. A duplicate would not compile, and the "2" suffix hints that one may once have existed. In `showVungleAd`, `tes` becomes `message`. The comment there currently names `tes`, so I will rewrite it to name `message` and still say the variable only feeds the log. The Javadoc on `loopDelayListener` names the fade animation it is attached to, so it has to change with that field. A stale name in a comment is worse than no comment.

The bare `Thread.currentThread();` statement in the setup code does nothing. Its result is thrown away, and the next line calls the static `Thread.setDefaultUncaughtExceptionHandler`, which does not depend on it. Removing it changes nothing. The comment about the process-wide handler stays as it is.

I will make every rename everywhere the identifier appears in this file, and nowhere else. These are package-private fields and anonymous listener fields, so another class in the same package could in principle reference them. I should search the project for `nativeAd`, `henshinBeltFadeOut1`, `idleListenerA` and `idleListenerB` before relying on the rename. Probably nothing outside this activity uses them.

There is little logic to test here, so the checks are about keeping behaviour the same. The project must build cleanly. Pressing through to `hideStandbyGear` should still fade the henshin gear and, after the delay, show the standby gear again through `loopDelayListener`. The stage fades should still fire their listeners. The navigation path should still call `openNextScreen()` when `adReady` or `AppConfig.ready` is false. Otherwise it should show the interstitial only when it is loaded. The Vungle path should still log "not ready" or "ready" depending on whether the ad is playable.